Live TV playback through the time-shift manager is not covered by the jobs test suite. Nothing checks that a channel, once chosen, is buffered from the provider's live HLS until a minute's reserve exists and is then played from the local loopback server, or that switching channels repeats this cleanly. Nothing checks that an account whose provider offers no HLS gets the clear "HLS_REQUIRED: This provider does not offer HLS." message. I want a test that pins these behaviours down so regressions in channel start-up and channel switching show up.

The test class already has a `waitFor` helper. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms between checks until the condition holds or the deadline of `seconds` (default 15) passes. That is enough for work that is only queued on the looper. The time-shift manager probably relies on delayed or scheduled messages, such as polling how much reserve has been stored or updating the status text. Under Robolectric's paused looper, `idle()` only runs tasks that are due now. The device clock never moves, so delayed work never fires and a wait on the reserve would just time out.

I'm giving `waitFor` an opt-in `advance` flag. When it is set, the helper calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, so the looper clock moves about as fast as the real sleep. I'm not changing the default, because the existing tests were written for plain `idle()`. Moving the clock for them could fire timeouts or retries they never expected. This needs the `java.time.Duration` import.

The new test takes the `TimeShiftManager` from Koin and builds an `IptvAccount` against the stub IPTV server offering `m3u8` and `ts`. It plays two channels in turn, 501 and 502. For each one it checks that the state holder reports the channel at once. It then waits until the player's current media item URI has host 127.0.0.1, which marks the hand-off to the loopback playlist. At that point it asserts that `playableReserveMs` is at least 60_000, that the status contains "seconds available", and that there is no error. Doing both channels in one loop also covers the switch: the second channel has to reach its own reserve rather than keep the first session's state. The last case uses an account limited to `ts` and expects the error text "HLS_REQUIRED: This provider does not offer HLS." The test then calls `manager.release()` so the player and session do not leak into other tests.

Points to confirm while writing it. The stub server probably has to serve the harbornews.stub and wildcoast.stub streams fast enough for a minute of segments to build up inside the 15-second window. The manager must be bound in the test's Koin module. The status is nullable, so I unwrap it with `!!` and pass it as the assertion message to make failures readable.